Every adapter and holder has to cast the result of the view holder's getView lookup to the concrete view type, such as AppCompatTextView. This adds noise across the codebase. Call sites should read the view straight into a typed variable with no explicit cast.

In WoolSumAdapter.bindDataForView, the three text views g_title, g_time and g_num are fetched with holder.getView and cast by hand to AppCompatTextView. The same pattern repeats in GrassAdapter, MyWalletAdapter, DividendsAdapter, ExchangeAdapter, SearchHistoryAdapter, FindAdapter, FindClass1Holder and DownloadHolder. Those call sites cover image views, buttons, checkboxes, RecyclerView and custom views like StrokeTextView and ProgressView. Dropping the casts here compiles only if getView infers its return type from the assignment target, for example a generic method like `<T extends View> T getView(int id)`. That still needs a look in ViewHolder, and probably changes alongside.

I go with that over per-type helpers like getTextView, because one generic method covers every type, including the custom views. Behaviour stays the same. A wrong target type still fails with a ClassCastException at runtime, only now at the assignment, so the layout ids must keep matching the declared types. Calls that pass getView's result straight to a method taking a View still need checking so inference doesn't break them. A build is the main check. A bind test on one adapter can confirm that the text gets set.